The heart-rate watch band connection screen no longer builds against the reworked shared Bluetooth helpers. The stored watch band device is now read and written through accessor methods, the supported-device filter is a property rather than a call, and the background device bean no longer accepts null for one of its text fields. The screen needs to follow these API changes so the module compiles again. Connecting, scanning, storing the found device and attaching its background configuration should all work exactly as they did before.

Right now this fragment treats `BluetoothStatusUtils.heartRateWatchBandDevice` as a property. It reads it in `deviceConnected`, writes it back after attaching `backgroundConfigurationDeviceBean`, and assigns `deviceList[0]` to it once a scan finds a device. It also calls `isSupportDevice()` as a function when it starts `binder.scanLeDevice`, and it passes `null` as the fourth constructor argument when it builds the background device bean. The shared helpers have changed shape. The device is now reached through `getHeartRateWatchBandDevice()` and `setHeartRateWatchBandDevice(...)`, and `isSupportDevice` is read as a property. The same shift shows up in the indoor, outdoor and add-equipment fragments and in `HeartRateWatchBandServiceUtils`, so I want this screen to match them rather than invent its own style.

I could add Kotlin extension properties so the old syntax keeps working. That would hide the new accessors from readers, and the other call sites already use them directly. So I'll switch to the explicit getter and setter. For the bean argument, the constructor now probably takes a non-null String, so I'll pass an empty string, as the other empty argument in that call already does. One thing I'm unsure about: code that later checks this field for null would now get "" instead. I still need to look at how that field is read.

Behaviour should not change, so a test should pin that down. After `deviceConnected` with a known model, the stored device should carry the built background bean, including the thumbnail URL when one exists. When a scan returns devices, the first one should become the stored watch band device. The scan should start with `true` and the same support filter as before.